The WeChat login callback compares the response type and error code against bare numbers such as 1, 0, -1, -2 and -4, with a comment explaining what "1" means. This is hard to read and easy to get wrong. The checks should use the WeChat SDK's named constants for response types and error codes, so intent is clear. Behaviour must stay exactly the same: only clearer code.

Today onResp in WXEntryActivity switches on baseResp.errCode. The cases -4, -2 and -1 fall through into default. That branch dismisses the dialog and shows the login-failure toast when getType() equals 1, then calls finish(). Case 0 casts the response to SendAuth.Resp when the type is 1, logs the code and posts a WeChatLoginEvent. A comment is the only thing that says type 1 means an auth response. I plan to use BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL, ERR_COMM and ERR_OK for the cases, and ConstantsAPI.COMMAND_SENDAUTH for the type check, which makes the comment unnecessary. These are compile-time constants, so they work as switch labels. I keep the explicit failure cases that fall through to default rather than leaving only default, because listing them documents the codes we expect.

The pay callback gets the same cleanup: COMMAND_PAY_BY_WX replaces 5, and the named error codes replace -2, -1 and 0. It is worth checking that each constant matches the number it replaces, since a mismatch would quietly route responses to the wrong branch. A test should confirm that an OK SendAuth response still posts the login event, and that any other code with the auth type still shows the failure toast and finishes.